The local names in `DispatchingCollector`'s dispatch branches mislead readers. Several say the opposite of what the value is. An `Offset` the animation moves toward is called `rate`. Ripple interaction targets are called `viewModel`. A press counter result is called `transferring`. The history branch uses the terse `vm`. The database query function has a similar problem: its single long argument is called `timeSec`, but it also carries rfids and record ids. Each local should be named for what it holds, so the dispatch logic can be read and reviewed without guessing. Behaviour must not change.

`DispatchingCollector` switches on `kind` and casts `source`, `target` and `value` to whatever that branch needs. Branch 1 maps `IssueRecord` summaries to `HistoryItem`s through a `HistoryViewModel` it calls `vm`. Branch 2 takes an `Offset` it calls `rate`. It snaps the `Animatable` when either offset is unspecified or the y values are equal. Otherwise it launches `animateTo` in the source scope. Branches 3 and 4 cast `target` to `o0.a_2` or `o0.b_2` and call the result `viewModel`. The counter branch computes `state.element > 0` into `transferring`. It then writes that to `t` on a `p0.o2_2` it also calls `viewModel`, and calls `d2.g_2.n` only on a change.

Most of the problem is misleading names, not missing ones. `rate` suggests a speed, but the value is the destination offset, so `targetOffset` is right. In branches 3 and 4 the objects handle ripple and press interactions. They build and cache ripple runtimes and route `PressInteraction` values. Calling them `viewModel` makes a reader look for UI state that isn't there, so `rippleNode` fits better. In the counter branch, the comment already says the count tracks overlapping presses, so `pressed` says what the boolean means, while `transferring` does not. The `p0.o2_2` there is a node that gets invalidated through `d2.g_2.n`, so `node` is the honest name. In branch 1 the object really is a `HistoryViewModel`, so I only spell `vm` out to `viewModel` for consistency.

I am keeping this to renaming locals. I could restructure the branches or pull each into its own function, which the size of the `when` invites. But that would mix a readability pass with real movement of code and make review harder. The cast-heavy shape stays. Only what each value is called changes. The same reasoning applies to `DatabaseQueryFunction`. Its doc comment already admits that `timeSec` is bound as parameter 1 even when it is an rfid or a record id. So I rename the field to `argument` and update the comment to match. The field is public, so any other reader of `timeSec` probably needs updating too, and I still need to check for those.

The edge cases are about scope, not runtime. Each `when` branch is its own block, so reusing `viewModel` in branch 1 cannot clash with anything in branch 3. Branches 3 and 4 can both use `rippleNode` safely. In the counter branch I need to confirm that `pressed` and `node` don't shadow anything declared earlier in that block, above the lines I'm touching. The comments in branch 3 still say the factory is cached "on the view model". I am leaving the comment text alone in this pass, though it now reads oddly against the new name and may deserve a later touch.

Nothing else in the logic changes. The snap-versus-animate condition keeps the same three clauses. The factory caching in branch 3 still assigns `k` only when it is null. Branch 4 still calls `d2.g_2.m` only when `w` is first created. The counter branch still writes `t` and notifies only when the value differs.

Since this is meant to change no behaviour, the tests should pin the existing behaviour. Kind 2 should snap for a horizontal-only change and for unspecified offsets, and animate for a vertical move. Kind 3 should reuse the cached factory across presses and finish the stored runtime on Release or Cancel. The counter branch should leave `t` true after two presses and one release, and should notify only when `t` flips. For the query function, each `queryKind` should bind the given long as parameter 1.